The bill-list presenters decide whether a bill is spending or income by comparing its direction against the bare literals 0 and 1. Those magic numbers are hard to read and easy to get wrong. Direction checks should use the named constants on UserBill, so expense and income are obvious at a glance.

In HomeBillListPresenter, the monthly statistics update treats getDirection() == 0 as an outgoing bill. It then goes on to inspect getBaoxiao_allow() and getBaoxiao_had(). A separate path treats getDirection() == 1 as income before it looks up the RespMonthStatClass for the month. BillListPresenter has the same 0 checks when it adjusts cost versus income. One of those checks even needs a comment (支出) to explain what 0 means. I'll swap the literals for UserBill.DIRECT_OUT and UserBill.DIRECT_IN, which I'm assuming equal 0 and 1. If they don't, behaviour changes, so I'll confirm the values on UserBill.

I'm replacing the literals in place rather than adding isExpense()/isIncome() helpers. Replacing them keeps the change mechanical, so the branch structure stays exactly as it is. That includes the else-branches in BillListPresenter that treat any direction other than out as income. I'll grep for other bare direction comparisons elsewhere. A test should confirm that expense and income bills still update cost, income and the monthly stats the same way as before.